The request classes that the personal-info and registration presenters use have names that do not match what they do. The city list is fetched through something called a delete request. Profile and birthday updates go through a generic "submit map" request. The district list is loaded by a "course id". The views also expose loading methods with numeric suffixes, such as showLoading3 and hideLoading2. Anyone reading these presenters has to guess what each call really does. The wanted outcome is that every request type, setter and loading call says what it actually does, with no change in behaviour.

The presenter holds four repositories. Two SubmitMapRequest instances serve profile and birthday updates. An UploadFileRequest serves the avatar. A DeleteRequest serves the area lookup. saveName calls areaRepository.setItemId(name) and feeds the result to AreaListCallback. Three of the four subscribers in the class call view.showLoading3() in onStart. In onError, and in onCompleted where it is overridden, it calls view.hideLoading2(). None of these names says what the call does. A "delete" request that returns a city list is the clearest case. The numbered loading methods are the same problem at the view level.

The cause is that the request layer was built from generic, reusable-looking names. They were never aligned with the endpoints they wrap. The same classes appear in AreaPresenterImpl, InfoPresenterImpl and RegionDataPresenter. DeleteRequest is the city list there too, FetchConfigRequest is the province list, LoadByIdRequest with setCourseId is the area list, and SubmitMapRequest is the user-info update. So the meaning is consistent across callers, and only the names are wrong. That makes a straight rename safe.

I rename rather than wrap. I could add well-named facades around the old classes, or leave the classes alone and only comment them. Either would keep the misleading originals alive next to the new names. The new names are GetCityListRequest, GetProvinceListRequest, GetAreaListRequest, UpdateUserInfoRequest and UploadAvatarRequest. The setters become setProvinceId, which replaces setItemId on the city request, and setCityId, which replaces setCourseId on the area request. On the view side, showLoading3 becomes showLoading and hideLoading2 becomes hideLoading.

I leave showLoading2 alone. RegionDataPresenter uses it to make the fragment navigate back after a successful update. It is a different concern from the spinner. If I folded it into the rename, I would mix a behavioural question into a naming change. The same goes for saveName. It still sends the name as the id to the city request and shows the response as a region list, and its comment still says "item id". This rename does not touch that behaviour. It still needs a separate look. Likewise, RegionDataPresenter keeps a field called cityApi that is an UpdateUserInfoRequest. I keep the field names as they are and change only the types.

Because the class and method names change, every caller has to move together. That means this presenter, AreaPresenterImpl, InfoPresenterImpl and RegionDataPresenter. It also means the request classes themselves and the base view interface that declares the loading methods. Every view implementing that interface probably has to change as well. Any other screen that still calls showLoading3 or hideLoading2 will stop compiling. That is useful: the compiler will list every spot I miss. The loading pairing has to stay exactly as it is. Subscribers that show loading in onStart must still hide it in both onError and onCompleted.

A test should pin down that behaviour is unchanged. For saveName, the city request gets the given value as its province id, and the result reaches AreaListCallback. In AreaPresenterImpl, loadCities passes the id through setProvinceId and loadAreas passes it through setCityId. Each subscriber calls showLoading on start and hideLoading on both error and completion. InfoPresenterImpl still shows its success toast and closes the page only on completion. RegionDataPresenter still calls showLoading2 only on success.